When the combo box editor is cleared, filter() handles it in its own early-return block that copies the no-match handling. Empty or null text should go through the same path as any other text, so the two cases cannot drift apart.

Right now filter() reads the editor text. If it is null or empty, it restores the full items list, clears the selection, hides the popup and returns early. That block is a word-for-word copy of the branch that runs when getMatches finds nothing. I want one path: a null text becomes an empty string and then flows through getMatches like any other input. I also widen the comment on the no-match branch so it says it covers the no-text case too. I prefer this to keeping the guard, because two copies of the same reset can drift apart when someone changes only one.

This only works if getMatches on an empty string returns an empty list, so that the reset branch runs. I still need to check how getMatches compares items. If it uses a plain prefix or contains test, an empty string probably matches every item. In that case an empty editor would fall into the non-empty branch, and I would have to decide whether that is acceptable or adjust getMatches. A test should clear the editor and check three things: the full items list is back, nothing is selected, and the popup is hidden. A second test should cover a null editor text and check that it does not throw.